The sync layer's main entry class is being renamed, and the email-folders screen still refers to the old sync-manager class. This screen needs to keep compiling and keep sending its device request through the sync layer, the same way the other activities do after the rename.

Right now this activity imports com.galmeren.eas.sync2.SyncManager. In the menu path it sets EASSync.flgMenuShown, sends message 14 to the handler, and then calls SyncManager.getInstance(this.getApplication()) followed by SyncManager.buildDeviceRequest(currentType). SyncException and any other Exception are caught and ignored. The return value of getInstance is discarded, so that call seems to be there only to initialise the sync layer before the static request is built. The same static entry points now live on SyncRunner in the same package. I only need to change the import and the two call sites and keep the arguments, call order and catch blocks exactly as they are.

I could leave a delegating SyncManager shim in place instead. I won't, because TaskReminderView, CalendarReminderView, CalendarMonthView, CalendarWeekView and TaskExpList are all moving to the new name, and two names for one entry point would drift apart. The remaining check is that the project builds with no references to SyncManager left in this file. The menu action should still post message 14 and then request the device call for currentType.